Once a live stream fails to play, tapping the player's retry button does play the stream again, but the live page stays in its error state. The header controls, such as the "more" button, remain unclickable. After a successful retry, the page should leave the error state and the header controls should take taps again, just as they do before any failure.

Today CalreDexViewerLiveViewModel takes a player through setPlayer and listens to it. It learns of the player from the fragment, which calls setPlayer only when playbackInfo changes. Its stateListener turns state events into broadcast and seekable flags for the store. Nothing there ever sets isPlaybackError back to false. A retry probably rebuilds or reloads the prism player. Either way, the view model is not told about the retried player and nothing ends the error, so the header stays locked.

I'll fix this in two places. First, the fragment also calls setPlayer whenever playerViewModel.reloadState emits, so the live view model hears the retried player. Second, stateListener clears the error when the state is PLAYING. I tie the clearing to PLAYING rather than to the retry tap, so a retry that fails again keeps the error. I still need to check that setPlayer swaps listeners off the old player cleanly, since it may now run several times.

The test makes the mock server fail the live-1001 media and opens the live, then waits for isPlaybackError to become true and checks that iv_more is not clickable. It then clears the failures, taps tv_player_retry, waits for the error to become false, and checks that iv_more is clickable again.